The Gson-based class registered through addConverterFactory is named GsonCallAdapterFactory, yet its own doc says it is a converter factory for request and response bodies. The name misleads readers into taking it for a call adapter. It should carry a name that matches its role.

In VideLinkFragment the Retrofit builder takes the video link base URL and registers GsonCallAdapterFactory.createDefault() through addConverterFactory. The class extends Converter.Factory and is documented as a Gson converter for request and response bodies, so the fault is only its name. ApiClient makes the mistake easy to miss, because it registers the same class next to a real call adapter, ApiCallAdapterFactory. I am renaming the class to GsonConverterFactory, along with its constructor and the return types of createDefault and create. Keeping the old name and adding an alias would leave the confusion in place, so I am not doing that.

The behaviour stays the same. createDefault still wraps a new Gson, and create still throws NullPointerException when given a null Gson. Every caller has to switch to the new name, which means this fragment's import and builder call and the builder in ApiClient. I should still search the project for any other reference to the old name. The compiler catches whatever I miss. A test only needs to check that create(null) still throws, and that a Retrofit built with the renamed factory still parses video links.